The getRightPageNumber method in PageNumber names its working variable leftPageNumber. The code is easy to misread as the left-page rule and is confusing to maintain. Rename the variable so it describes the right page, with no change in behaviour.

The getRightPageNumber method appears to have been copied from the left-page counterpart, and its local variable is still called leftPageNumber. The logic itself matches the doc comment. In LTR, an odd page number is bumped up by one, so 3 gives 4. Otherwise an even number is stepped down by one, so page 3 stays 3 in RTL. Only the name is misleading. Anyone reading the method sees "left" everywhere and has to check the method name to know which rule applies. That invites mistakes when someone edits one of the pair.

I am renaming the variable to rightPageNumber in every place it appears: the declaration, both parity checks, both assignments and the return. The comparisons, arithmetic and Locale.isLTR branch stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. A test should pin the results to be sure nothing moved: for example, 3 gives 4 in LTR and 3 in RTL, and an even page such as 4 gives 4 in LTR and 3 in RTL.